On the monthly display edit screen, submitting fails for picture sections the list has not bound a view for yet, such as rows scrolled off-screen. Each section should instead fall back to its own saved pictures. Otherwise existing photos are lost, or the screen crashes on submit.

Today MonthDisplayEditPicAdapter looks up each row's image view with getViewByPosition and casts it straight to SaleSelectImageView, in getPendingUploadImages, getSubmitPicParams and allItemsHavePictures. A row the RecyclerView has never bound, or has recycled, has no view, so the hard cast fails. Submitting a long list then breaks. The row's data, though, still carries the picture string it arrived with. I'll use a safe cast everywhere. When the view exists it stays the source of truth, since it holds the user's edits. When it doesn't, getSubmitPicParams splits item.picture on commas and drops empty entries, and allItemsHavePictures tests item.picture.isEmpty(). That still triggers the "请上传…的照片" toast. getPendingUploadImages simply skips unbound rows, because an item that was never shown probably has no local, non-http images to upload.

I'd rather not force-bind every row just to read it, because using the data is cheaper. A test should build the adapter with no bound views and two items, one with a URL picture and one with an empty picture. It should expect only D1 in the submit params, an empty pending-upload list, and allItemsHavePictures returning false with the 柜台陈列 toast.